The noise and binaural selection callbacks are typed with several unrelated one-argument function types: UnaryFunction, SelectionCallback and qi0. Passing a callback from one screen part to another therefore needs casts or SelectionCallback.of wrappers. I want every one-argument selection or semantics callback in these components typed as Kotlin's standard Function1, so callbacks pass straight through and the wrapping boilerplate goes away.

Right now NoiseOptionItem and NoiseOptionList take a UnaryFunction for onSelect, and the semantics lambda in the clickable box is cast to UnaryFunction. On the binaural side, bandLabel and bandSlider take qi0, BinauralBeats.bandLabel takes a SelectionCallback, and PlaybackAction stores a SelectionCallback and re-wraps it with SelectionCallback.of before handing it to NoiseOptionList. The same one-argument callback changes type along the way, and most hops need a conversion. BodyContent even has to cast onHover to UnaryFunction. The plain fix is to use kotlin.jvm.functions.Function1 everywhere, since Function2 and Function3 are already used straight from Kotlin for the restart and content lambdas. I could instead give the remaining types a common adapter, but that keeps the wrappers I want to drop.

In this file I import Function1, switch both public signatures, and change the semantics cast. The places that construct or hold these callbacks also have to change: NoiseOptionItemRestart, PlaybackAction, BinauralBeats, BinauralBands, BandLabelContent, BandLabelRestart and BodyContent. The qi0 casts inside BinauralBands, such as the sizeCallback and semantics casts, have to change too. Any place that still builds a UnaryFunction or SelectionCallback lambda needs a look, because it only compiles if that type is usable as a Function1. A test should check that choosing a noise option or a band tile still calls the callback with the chosen id, and that the band tile still opens the sheet.